The custom mobs (warrior skeleton, buff zombie, floater and others) do not behave as designed. They also pick up their parent class's default AI, so the goals we configure compete with inherited ones. Each mob should run only the goals we define for it.

Each custom entity overrides func_184651_r, the goal registration hook, but first calls super.func_184651_r(). That registers the parent type's own goals, probably vanilla ones for targeting, fleeing or wandering, in the same goal selector. Our RangedAttackGoal, MeleeAttackGoal, RandomWalkingGoal and LookRandomlyGoal then sit next to goals with overlapping priorities, so the behaviour is a mix we never chose. I could remove specific inherited goals afterwards, but that depends on parent internals. It is cleaner to drop the super call and let our list be the whole set. Any mob that relied on an inherited goal will need it added explicitly, so I want to check every entity class that changes with this, not only WarriorSkeletonEntity.

In the same file, ArrowCustomEntity has @OnlyIn(Dist.CLIENT, _interface = IRendersAsItem.class). That strips the interface on the dedicated server. IRendersAsItem is probably a common class, so stripping it gains nothing and risks the two sides disagreeing about the type. I will remove the annotation. A test should spawn each mob and confirm its goal selector holds only our goals. It should also load the arrow entity on a dedicated server and confirm it still renders as an item on the client.